The report print action builds its own anonymous loader callback inline, showing and dismissing a "Preparing..." progress dialog around the PDF fetch. Other print entry points probably need the same loader, so this duplicated dialog handling should live in one shared place. Printing a record should look and behave exactly as it does today.

Right now, before it calls ZCViewUtil.fetchPdfFileAndShowPrintScreen, the print path in ReportModuleUIHelperImpl creates an anonymous PrintNetworkCallback. That callback holds an AlertDialog field. In showOrHideLoader it either shows ZCViewUtil.showActionProgressBar with the downloadsoffline_label_preparing string plus "...", or dismisses the dialog if one exists. None of this is specific to reports. Any caller that prints a PDF probably writes the same block again. I plan to move it into ZCViewUtil as getPreparingDialogCallback(activity) and pass that in, which also drops the AlertDialog import here.

The behaviour I need to keep: the loader text stays the same, and a hide request that comes before any show is still a no-op because of the null check. Each call should still return a fresh callback, so two print jobs never share one dialog field. The file-name handling does not change: ".pdf" is appended only when fileName is non-empty, otherwise null. A test should start a print and check that the preparing dialog appears and is dismissed once the fetch ends. Other print callers still need a look to see whether they can use the new helper.